The mining game screen breaks when the user leaves the app and comes back, for example after pressing Home. The drawing thread keeps running while the surface is gone, and on return the screen cannot start drawing again. The view should stop drawing cleanly when its surface is destroyed and resume reliably when the surface is recreated.

Right now surfaceCreated calls setRunning(true) on the existing Thread_Mining and then thread.start() inside a try. surfaceDestroyed is empty. When the app goes to the background the drawing thread probably keeps trying to lock a canvas on a surface that no longer exists. And a Java Thread cannot be started twice, so when the surface comes back, the start call fails. The catch around start probably swallows that, and nothing draws. On the way out I stop the loop with setRunning(false). Then I join the thread in a loop that retries on InterruptedException, so the method does not return until the thread has actually finished. That matters because the surface is only guaranteed to be valid until surfaceDestroyed returns.

On the way back in I make a new Thread_Mining from getHolder() and this, but only if the old thread is no longer alive. This covers both a first creation where the thread was never started and a later recreation. I prefer this over reusing one thread with a pause flag, because a pause flag keeps a thread spinning in the background. To test it, send the activity to the background and bring it back several times. The screen should resume drawing each time with no exception and no leftover thread.